The retry helper for device commands does not line up with the command code it calls. It declares the outgoing packet as a list of byte arrays, while the packet is really a flat list of bytes. It re-sends through a method name the command does not use. It checks for an invalid response through an unclear helper. Failed or invalid replies should be re-sent cleanly, with the same packet and a higher retry count, using plain, readable calls.

Right now `retryCommand` takes `sendMessageToPacket` as `ArrayList<ByteArray>` and passes it to `command.sendMessageAsync` on each retry path. There are three such paths. The first is the no-wait branch, which retries when `isRetry` is set and `retryCount < 3`. The second is the counter-mismatch branch inside the size check. The third is the final else that handles a missing or invalid reply. A reply is treated as valid when `dataReceived.element` is non-null and `O2.g_2.A0(...)` of it differs from `ResponseConstants.invalidResponse`. It is unclear what that helper does. Probably it turns the byte array into a list so it can be compared by value.

The packet is built and sent as individual bytes, so the element type should be `Byte`. I'll retype the parameter and route every retry through `sendAndReceive`, which is probably the command's real send-and-wait entry point. Its arguments stay the same, including `retryCount + 1`. For the validity check, `toList()` on the received array gives a `List<Byte>` with value equality. That states the intent directly and avoids depending on an opaque helper. I'm not comparing arrays with `contentEquals` because `invalidResponse` is probably held as a list, but that still needs a quick look.

The rest of the logic is unchanged. A null or invalid reply still goes to the retry branch. Replies of four bytes or fewer are still accepted as they are. Callers such as the holder class now import `retryCommand` and `SendOptions` directly, so their argument types must match the new signature. A test should check three things: an invalid reply re-sends the identical byte packet with an incremented count, the no-wait path stops once the count reaches 3, and a short valid reply resumes the continuation with the received bytes.